The floating-window code refers to its window view and its window flags by single-letter package and class names like `b.b` and `a.a.f`. That makes `TaskWindow` and `StandOutWindow` hard to read and maintain. Readable, meaningful names are wanted, with no change in behaviour.

Today `TaskWindow` overrides `a(int id, ...)` and takes the window as `assistant.engine.floatingview.b.b`. Its flags override ORs `super.a(id)` with `assistant.engine.floatingview.a.a.f` and `.m`. `StandOutWindow` uses the same names in its windows map, in `showWindow` and in `closeWindow`. In `showWindow` it maps those flag bits onto `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_NO_LIMITS`. The names say nothing about what they mean. I am moving the flag holder into a `constants` package as `WindowFlags`, with `NOT_FOCUSABLE` and `NO_LIMITS`. The view class moves into a `ui` package as `FloatingWindow`. I am keeping the bit values (1 << 5 and 1 << 12) exactly as they are.

The override methods are still named `a`. I am leaving them alone for now, because renaming abstract methods would have to happen in every subclass at once. Every reference to the old names has to move in the same step, or the build breaks. That covers the abstract signature in `StandOutWindow`, the doc comment pointing at the flag class, and imports in both files. Any other subclasses of `StandOutWindow` probably need the same fix, and I still need to check for them. A test should confirm that a `TaskWindow` still gets both flags, so `showWindow` applies not-focusable and no-limits to its layout params.